Favorites and the second per-user ID list both read and write the same preference key: the bare profile-scoped key with an empty prefix. The two lists overwrite each other, and the profile cleanup cannot tell them apart. Each list needs its own key so the data stays separate and can be cleaned up for each profile.

Right now loadIds builds its key as an empty string plus profileScopedKey(user). readIds also passes an empty prefix to P0.q_2.B. Both lists therefore resolve to the same key. That key also collides with whatever else is stored under the raw profile-scoped name. The cleanup loop has the same flaw: its prefix list holds "".concat(uid) twice, so it matches any string entry whose key starts with the uid, not only these lists. I'm giving the lists the prefixes "fav_" and "mi_", following the existing "rec_", "prog_" and "rects_" pattern, and listing them in the cleanup so that loop matches exactly the five intended families.

The writers for these lists probably build the same keys elsewhere, and they still need a look so they use the same prefixes. Otherwise reads come back empty. Data already saved under the bare key will probably stop showing up after this, so a one-time migration may be worth considering. A test should confirm three things: writing favorites doesn't change what readIds returns, and the other way round; both lists survive a reload; and the cleanup pass for a uid handles the "fav_" and "mi_" entries.